The Chaoxing check-in page is being reworked: a course is now picked from a dropdown, each sign type has its own card that opens a sheet, the sign helper connects from inside that sheet, and the service may ask for a captcha. The auto-sign editor and the account card's disconnect and reconnect have also changed. The current Robolectric jobs test still follows the old course-and-"查看" flow, so it no longer matches the page. The tests need to cover the new flows: a location sign that needs a captcha, editing auto-sign and running it once, and reconnecting with pasted connection info.

Today the check-in jobs test has one location test. It grants fine location, gives the shadow location manager a GPS fix, opens the chaoxing page, and checks the account card for 账号, 演示学生 and 重新登录. Then it clicks 帮你签服务, picks 高等数学, and presses the last of two 查看 buttons. From there it gets the location and presses the last 签到 before checking for 签到成功. A second Chaoxing sign test, in the campus services jobs test, covers roughly the same path. Neither path exists on the reworked page. There the course comes from a 请选择 dropdown, the activity is reached through its type card (定位签到), and signing goes through a confirm step and possibly a captcha.

Two of my tests need the device's location, so I am pulling the permission grant and the fix into a helper, located(). The coordinates stay the same, which keeps the latitude 31.25 check meaningful. The old sign test in the campus services jobs test is dropped, and that class's doc points here for the Chaoxing sign. That leaves one place that knows the sign flow.

The new sign test makes the harder case the one under test. It sets captcha to true on the second activity in the fake server's activities data. That activity should be act2, the one whose request I assert on. The flow is: pick the course, wait for 定位签到, connect the helper from the sheet with the 学习通账号 fields, get the fix, use it, confirm, pass 验证并继续签到, type 1234 and submit. A few details need care. The cards only enable once the course's activities are read, so I wait for the view model's LoadingState to stop loading, not just for the text. 高等数学 probably shows up more than once, so I use clickLast. The assertion requires the sign POST to carry both "code":"1234" and the latitude, which proves the captcha goes with the sign. The final state I expect is 已签到.

For auto-sign, I seed the fake auto-sign data with times ["07:30"]. Then I add a time through the picker, which I expect to default to 08:00, and remove the earlier time. I pick the course from 全部课程, save the place with 使用当前位置保存, and flip the first toggleable node. The summary should read 已开启 · 08:00 · 高等数学. 立即执行一次 should end in 签到成功. The request checks pin the PUT body's order and contents: enabled true, times exactly ["08:00"], course c1, plus the latitude. They also pin a POST to auto-sign/run with an empty body. Taking the first toggleable node is fragile if another switch ever comes before it. I accept that for now.

The connect-and-disconnect test keeps its first half. After the confirmed disconnect, the page now offers 登录学习通, so the wait changes to that. I extend the test to reconnect by pasting connection info. The JSON uses the repository's currentOwner(), so it matches the session's owner, and marks connected with the name 演示学生. Pressing 使用连接信息连接 should bring back 演示学生 and 断开学习通. That covers the round trip, not just the teardown.

I also widen the first assertion to include 定时签到 and update the class doc to name sign, auto-sign and accounts. The fake server's handling of the captcha flag and the shape of the auto-sign JSON still need checking against these expectations.